The scan-map fragment and its neighbours are hard to read and easy to misread. Several names are misspelled, such as the camera animation handler field, a layout-params variable and the handler's listener. Others carry a misleading "m" prefix on locals or are opaque, like `mbundle` and `fTmp`. Location modes are passed as bare numbers, and some double arguments get casts they do not need. I want these names corrected and the numbers made self-explanatory. Nothing should change at runtime: same marker, same camera animation sequence, same location modes. Then the next person touching the map code is not tripped up.

The fragment works, but its naming gets in the way. The field that holds the queued camera animation is `mAnimateHander`. The layout params for the bottom navigation text view are `rl_nvai`. Inside `CameraAnimateOptionHandler` the listener is `mlistener`. In `runCommand` the argument bundle is copied into `mbundle`, the station position is a local called `mStationPosition`, and the parsed rotation is `mMapRotate`. The "m" prefix suggests members where there are none. The rotation-back step uses `fTmp` for what is really the 360-degree full circle. Two branches call `myLocationStyle.myLocationType` with the literals 2 and 3, and the comments only say the two modes differ by that value.

Every one of these is cosmetic. None of them changes what the code does, so I can fix them together as a pure readability pass. The risk sits in the few spots that touch values rather than names, so those get the most care.

Removing the `(double)` casts on `centerPoint.x` and `centerPoint.y` is behaviour-neutral whatever numeric type `DXPoint` uses. It works whether the fields are already double or a narrower primitive, because Java widens implicitly when passing to a double parameter or to the default of `getDouble`. The cast adds nothing. The latitude/longitude order in the `LatLng` construction must stay exactly as it is: `map_lat` falls back to `y` and `map_lng` to `x`, as the comment above it explains. For the location type I would rather use the SDK's own constants than introduce local ones. `MyLocationStyle.LOCATION_TYPE_FOLLOW` and `LOCATION_TYPE_MAP_ROTATE` say what the modes are. As I understand the AMap SDK they equal 2 and 3. I still confirm that against the version the project compiles with, because a mismatch would silently change how the blue dot and camera behave.

The renames themselves are mostly local. `mAnimateHandler` is private and is used in the animation branch of the outdoor transition and in `onDestroy`, where `Clear` keeps a late `onFinish` from starting another step. `mListener` is private to the nested handler and is read in `onCancel` and `onFinish`. The locals in `runCommand` and the rotation block are method-scoped. I keep the `if(cameraPos.bearing<=fullCircle/2)` comparison and the 180-per-second divisor exactly as they are. That way the shortest-way rotation and the 0.01-second skip threshold are unchanged.

The same pass also covers the base fragment and the route selection fragment. There `rl_compass_img` becomes `iv_compass`, `mExitFragmentComfirmDialog` is fixed, `arg0` and `amapLocation` get meaningful names, and `mButtomLayout`, `rsl` and `rstv` are spelled out. `rl_compass_img` and `mButtomLayout` are protected, so any subclass that reaches them by the old name would stop compiling. I still need to search the project for other references before renaming. The ordering comment on the compass listener still holds: `iv_compass` is only created in `InitializeMapElements`, after the camera listener is registered.

Since behaviour must not move, the main check is that everything compiles and no stale reference remains. Beyond that, a test should cover a few things. `runCommand` with and without a bundle should place the marker at the bundle coordinates, or at the centre point with y as latitude. The "lookat" path should still cap zoom at 17. The animation queue should fire `onOptionsFinished` after the last step and stop after `onDestroy`. Location modes 1 and 2 should still produce the follow and rotate behaviours.